The bitmap download in BitmapRetriever opens a network input stream and never closes it. Each artwork fetch therefore leaks a connection stream, and this can exhaust resources when many images load. The stream should be released every time, including on failure.

In doInBackground, when the task isn't cancelled and bitmapUri is non-empty, the code calls BitmapFactory.decodeStream directly on new URL(bitmapUri).openConnection().getInputStream(). Nothing holds a reference to that stream, so nothing can close it. This holds whether decoding succeeds, returns null, or the later BitmapUtil.compress step fails. The surrounding try already catches IOException, which is probably why it looked finished.

I'll use try-with-resources on an InputStream local. That closes the stream on every exit path and reuses the existing try and catch without extra nesting. A finally block with a null check would also work, but it is wordier. I need an import for java.io.InputStream. The project's minSdk has to support try-with-resources, so that is worth confirming. Exceptions from close() land in the same IOException catch. A test could wrap a stream and assert that it is closed after a successful decode, after a null decode, and when compression throws.